The membership screen shows the agreement text under the products in compliant regions, but there is nothing there the user can tick or untick. The view model already tracks whether the user has agreed, through its `loggedIn` state, and the pay flow depends on it. The screen neither shows that state nor lets the user change it. I want a checkbox beside the agreement text that appears and hides with that text. It should reflect the agreed state and let the user clear or set it. Unticking it and pressing pay should bring up the policy dialog, and accepting the policy should tick the box again.

Today `setViewModel` wires the close and pay buttons to `refresh` and `showPayDialog`. It observes price, discount, expiry, button text, chat tips and the agreement text. The only agreement-related behaviour is that `tvAgreement` is visible when `getCompliant()` is true and gone otherwise. The binding has no view tied to `getLoggedIn()`. So the state the pay path consults, whether the user has accepted the policy, never appears on screen. The user can only change it indirectly through the policy dialog.

I'm adding a `CheckBox` field, `cbAgreement`, to the binding, placed just before `tvAgreement`. It goes into the constructor and is looked up in `bind` by `R.id.cb_agreement`, failing like the other required views if it is missing. That means the layout needs a checkbox with that id, and I still need to check the layout itself. Its visibility follows `getCompliant()` exactly as the text does: both are set in the same observer, so the box never shows without its label.

The binding has to work in both directions. The box must show `loggedIn`, and a user's tick or untick must write back to `loggedIn`. A one-way observer alone would leave the box decorative, and a click listener alone would let the box drift from the state when the policy dialog sets it. The obvious danger is a loop. `setChecked` fires the checked-change listener, and `setValue` fires the observer. I break it with a comparison on each side. The listener writes only when `checked` differs from `BooleanUtils.isTrue(loggedIn)`. The observer calls `setChecked` only when `isChecked()` differs from the new value. Once the two agree, neither side writes again. I prefer this to temporarily detaching the listener around `setChecked`, because it keeps each side self-contained and matches how the other observers are written.

Null handling needs thought. `isTrue(null)` is false, so a null `loggedIn` shows as unchecked. If the box is already unchecked, unticking while the value is null writes nothing and leaves the value null rather than false. Whether the pay path treats null the same as false still needs a look in the view model. When `setViewModel(null)` is called, I clear the checked-change listener along with the two click listeners. That way a stale lambda cannot write into a view model that is no longer bound. The existing observers are not removed there, and I'm leaving that as it is.

I register the listener before the observers. When the `loggedIn` observer first delivers its value and calls `setChecked`, the listener then sees a value equal to the current state and does nothing. That ordering is worth keeping. The class doc comment should also mention that the agreement box is bound both ways to `loggedIn`.

A test should build the view model against a stub server and save region 107 so the screen is compliant. It should inflate the binding in a plain Robolectric activity, set the lifecycle owner and view model, and assert the box starts checked. Clicking the box should make `getLoggedIn().getValue()` false. Pressing pay should then emit exactly one retry event, which the activity answers with the policy dialog, and no pay or compliance event. Calling `onLoggedIn()` should tick the box again, leave the retry count at one, and produce exactly one pay or compliance event. That pins down both directions of the binding and the loop guard.